The view lookups in LinkedOrderActivity's popup setup still wrap every findViewById call in an explicit cast to RecyclerView, RelativeLayout, Button, TextView, LinearLayout, ImageView or EditText. The IDE and lint flag these as redundant casts. They clutter the code and hide real warnings. The same cleanup is being applied to activities and adapters across the project, so this file should match. The wanted outcome is that each lookup assigns directly to its typed field without a cast. The behaviour and the widgets bound to each field stay exactly the same.

Right now the setup code creates mBottomBxPupwindow and then pulls eight widgets out of it: mPupRv, mDialogVisiLl, mDialoReimConfirmBtn, mDialogAddPeson, mDialogReimLl, mDialogReimSearchImg, mDialogReimEd and mPupAddBxRv. It then creates mBottomBxAllMoneyPup and pulls mMBottomBxAllMoneyPupRv out of it. Every one of these lookups is cast by hand to the field's type. On current SDK levels, findViewById on Activity, View and Dialog is declared generically, returning a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That is why lint reports it.

The one thing I have to confirm is that the two popup classes expose a generic findViewById. BottomBxPupwindow and BottomBxAllMoneyPup are called on directly, not through a content view. They are probably Dialog subclasses, or they define their own generic lookup. If either one declares findViewById as returning plain View, dropping the cast turns into a compile error. In that case I would keep the cast there or make the method generic. I am removing only the casts and not restructuring the lookups. For example, I am not switching to lookups on the unused mContentView inflation. That would change which view tree gets searched, and that is outside the scope of this cleanup.

Runtime behaviour does not change. The inferred generic call still performs a checked cast at the assignment. A layout whose ID resolves to the wrong widget type would still throw a ClassCastException at the same point. A missing ID still yields null. The other files in this sweep follow the same pattern. Casts that are not plain findViewById assignments, such as an inflate result or a parenthesised lookup, can stay where they are. Verification is mostly a clean build with the redundant-cast warnings gone from this method. After that, a quick manual check should show both bottom popups opening and their lists, search field and confirm button still working.